In the theme audio mix view, the slider's labels and the video volume it sets disagree. When the slider sits at 30, the video label reads "30%" and the music label reads "70%", but the video volume is set to 70. The same mismatch appears while dragging, when the drag starts, and when it ends. The applied mix then sounds inverted compared with what the user sees. The video volume should equal the percentage shown on the video label in every one of these slider events.

The seek bar listener in ThemeAudioTrackMixView sets three things on each event. The video label shows the progress. The music label shows 100 minus the progress. videoVolume is stored as 100 minus the progress. That last value is backwards: it matches the music label, not the video label. The comment above onProgressChanged even writes out the mismatch ("30%", "70%" and 70) as if it were intended. The error is repeated in all three handlers, onProgressChanged plus the two touch handlers that re-read seekBar.getProgress(). So whatever consumes videoVolume gets the music share instead of the video share.

I could flip the labels instead, so the video label shows 100 minus progress. But the labels are what the user sees and trusts, and the music label already reads as the complement. Changing the stored number is the smaller and more consistent fix, so I set videoVolume to progress in all three places. I also update the comment to say progress 30 gives "30%", "70%" and 30. The touch handlers must change too; otherwise the value written when a drag ends would undo the fix. The endpoints still work: 0 gives video volume 0 with music shown as 100%, and 100 gives the reverse.

Anything that reads videoVolume and then applies its own inversion would now be double-corrected, so its consumers still need a look. A test should drive the seek bar to a few values, including 0, 30 and 100. It should check after a progress change and after a drag ends that videoVolume equals the progress and matches the video label's number.